The view binding classes look up their child views through `R.ViewIds.*`. Standard Android view IDs live in `R.id`. Every binding, including `ItemRoomAddWhiteUserBinding`, should resolve `headerView`, `tv_name`, `tv_select` and the other IDs from `R.id`, so the bindings compile and find the right views.

Today `bind` in `ItemRoomAddWhiteUserBinding` sets `id` to `R.ViewIds.headerView`, `R.ViewIds.tv_name` and `R.ViewIds.tv_select` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, and the exception then names that id. The problem is the `R.ViewIds` references. Why they use that odd name is unclear. The normal place for layout view IDs is `R.id`, and the resource names match one for one. So the fix is to swap the qualifier and keep everything else as it is: lookup order, types, break logic and error reporting.

The same pattern appears in many sibling bindings, including `ItemRoomRankListBinding`, `PpwRedPacketBinding` and `GiftNoticeLayoutBinding`. They need the same edit. I would rather not add an alias class, because that keeps a nonstandard name alive. I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. A second test should confirm that a layout missing a view reports that view's resource name.